UserInfo.toString() prints every field verbatim, including email, mobile and password. Whenever a UserInfo is logged or printed, that personal and credential data ends up in plain text. The string form should hide the values of those three fields while still showing whether each is set. Every other field should stay as it is today.

Right now toString concatenates each field by hand, so email, mobile and password come out exactly as stored, wrapped in quotes. Any log line or debug dump of a UserInfo therefore carries them. The fix belongs here because the method is hand-maintained. The comment says a new field appears only if someone adds it, so there is no generator to adjust. I'll replace each of the three values with a fixed mask and keep the label and quotes. A null field still prints as null, which preserves the difference between "not set" and "set". Using a fixed mask rather than a partial one (such as the last digits of the mobile) avoids leaking length or content. I also need to update the comment so it mentions the masking.

Edge case: an empty string is non-null, so it masks to *** as well. A test should build a UserInfo with known email, mobile and password and assert none of them appear in toString. It should check that each field shows as *** when set and as null when unset, and that other fields such as nickname still print unchanged.